The asynchronous message command in the sequence diagram editor casts each lifeline's model to ClassifierRole before setting it as the message receiver. The model type used for lifeline receivers is changing across the message commands. This command needs to follow suit so it keeps compiling and agrees with the sibling message commands.

In CreateAsynMessageCommand, there are two paths where the target is a lifeline or an existing activation. In both, the code gets the ClassifierRolePresentation (directly, or through activation.getFather()). It then builds a MessageEditor and calls setReceiver with classifierRole.getModel() cast to ClassifierRole. The related commands are being moved to cast to Association instead: CreateMessageCommand, CreateMessageCLCommand and CreateTerminationCommand, for both setSender and setReceiver. This class extends CreateMessageCommand, so leaving its casts as they are would make it inconsistent with its parent. It would probably also fail to compile if MessageEditor's setReceiver now expects Association. Whether it does still needs a look.

The fix is small. I swap the import and both casts to Association and leave the surrounding activation logic alone. I'll check that every lifeline model really is an Association at runtime, or the cast throws. A test should create an async message to a fresh lifeline and to an existing activation, then confirm the receiver is set with no ClassCastException.